The duration observer looks up the charter duration view again for each step of saving, clearing and restoring the change listener. That repetition makes a fragile piece of logic harder to read. It should be tidied without changing behaviour: inclusive durations must still not fire the user's switch handler.

Today the observer reads the current durationChangeListener from the view and keeps it as switchHandler. When the duration is a CheckoutDuration.InclusiveDuration, it sets the listener to null, because the view model has already set that multi-day duration's dates and the user's handler would clear the end date. It then sets the min duration and the duration, and puts switchHandler back. Each of these steps calls activity.findViewById with ResourceIds.durationView again. I will look the view up once into a local, durationView, and use it for the listener save, clear and restore, so those three steps visibly work on the same view.

For this pass I leave the setMinDuration and duration assignments on their own lookups. Nothing changes in behaviour: the order of save, clear, set and restore stays the same, and so does the day picker visibility update. A test should check that setting an inclusive duration does not call the listener and that the listener is back in place afterwards. It should also check that a non-inclusive duration still reaches the listener.